The window-bar helpers compare the SDK level against the bare number 21 to decide whether to change the status and navigation bars. Raw API numbers are hard to read and easy to get wrong, and other places in the code already compare against bare numbers too. The version gates should name the platform release they mean, with no change in behavior.

In ThemeHelper, setStatusBarTranslucent, setStatusBarSolid and setNavigationBarTranslucent each run only when Build.VERSION.SDK_INT >= 21. The comment explains why: setStatusBarColor first appears at API 21. A reader has to know that 21 means Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so each gate keeps its exact threshold and stays a ">=" comparison.

I could pull the check into one shared helper method. But the three guards are one-liners, and the named constant already makes the intent clear, so I'll keep the change small. The same cleanup applies elsewhere. AppDefaultSource compares against 23 around PackageManager.MATCH_ALL, and that becomes Build.VERSION_CODES.M. It also passes setFlags(1), which should use the named Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files probably hold similar literals and still need a look.

This is a rename of constants with equal values, so a test only needs to confirm that the bar changes still apply at API 21 and above and are skipped below it.